The chart font styles get their application context from `kotlin.jvm.internal.d0_2.e()`, a call whose name says nothing about what it returns. We want every font-style builder to obtain the application context through a clearly named accessor, so readers understand the dependency and chart code is easier to maintain.

Right now `ChartFontStyles` builds its shared `defaultStyle` once, on first access. Its `createStyle(color)` builds a fresh style on every call. Both pass `d0_2.e()` into `FontStyleBuilder`. The same call appears in many other chart classes: `DistributionChart`, `TwrChart`, `MarketChart`, `BalanceChart`, `TradeProfitChart`, `TradeScatterChart`, the annotation labels, and `AbstractTickLine`. The problem is only readability. It is unclear what `d0_2.e()` hands back, although it is probably the application context, since the builder is given a context before text size is set in sp.

I'll switch every call site to `AppGlobals.getApplication()` in `kotlin.jvm.internal` and update each import. I'm not threading a context through constructors, even though the annotation labels already receive one. That would change signatures and would not help the shared object, which has no context of its own. The rename must not change behaviour. I still need to check that `getApplication()` returns the same instance `e()` did and is ready before `defaultStyle` first initializes. More files use the old accessor, so a project-wide search should find none left. A test should check that both styles still build with 10sp text and the expected colour.